The Javadoc in AppRequestOptions has @see tags that point at RequestOptions methods by meaningless short names such as b(), a0(), b0(), u0(boolean) and v0(Transformation). These tags do not resolve to the real methods. A reader cannot tell which base method each override relates to. The references should name the actual RequestOptions methods so the documentation links correctly. The same cleanup should also reach the companion request builder and manager classes.

Each override in AppRequestOptions carries an @see that links to a method on RequestOptions. The tags use opaque identifiers like b(), a0(), b0(), c0(), d0(), u0(boolean), v0(Transformation) and z0(boolean). Why they look like this is unclear. The surrounding overrides clearly correspond to autoClone, lock, centerCrop, dontAnimate, fitCenter, skipMemoryCache, transform and useAnimationPool. Javadoc probably cannot resolve the short names, so the links are broken and misleading.

I'll rewrite each tag to the real method name and keep the parameter types already in the tag: boolean for skipMemoryCache and useAnimationPool, and Transformation for transform. I'll match each tag to the method it annotates, not to any guessed mapping from letters. The method bodies and signatures in this file stay as they are. This is purely a documentation fix, so there is no behavioural edge case here.

The same naming problem runs through AppRequestBuilder and AppRequestManager, and those need more than Javadoc. In the builder, methods named transitionWith, asBitmapClone, cloneWithCache and applyTransition really wrap transition, centerInside, dontTransform and addListener. They should become proper @Override methods with those names, and the tags that point at BaseRequestOptions should be corrected too. In AppRequestManager, loadUri and loadString become load overrides. MediaGalleryFragment's call to applyTransition must switch to addListener. Other call sites of the old names still need a look. There is no runtime test for this file. A Javadoc build should resolve every @see without warnings, and the project should compile after the renames.